In the property editor and the property comparison dialog, the base/old and current/new value columns show identical text. Both columns read the same side of each property. The current/new column should show the working or new value, so users can actually see what changed.

Today ContentFormatter only ever reads the base side of a FileContent. For binary values it escapes getContent(). For text it takes getContentText() and replaces newlines with spaces. Both the base-value and current-value columns in PropertyEditorPanel are built from this class, and so are the old-value and new-value columns in PropertiesCompareDialog. Because of that, each pair shows the same thing. I want each instance to know which side it renders. A constructor flag fits the way the columns are already added one by one. For the current side I use getOtherContent() for binary values and getText() for text. Newline flattening and escaping stay the same on both sides, and the null check on the text stays too.

Every caller has to pass the flag: false for the base/old column and true for the current/new column. The compare dialog also adds StatusColumn3; I'm dropping that column there. A test should open the property editor with my:prop set to hello and check the first table row. Its cells should read "my:prop", an empty base value, and "hello" as the current value.